The crafted/smelted procedures for tools like the magma sword and soul pickaxe add enchantments only when absent. They compare the integer enchantment level against a float-cast zero and pass levels through redundant int casts. The casts add noise and suggest the values are not integers. This is a cleanup with no change in behaviour.

Right now MagmatoolSwordItemIsCraftedsmeltedProcedure reads the level of each of three enchantments with EnchantmentHelper.func_77506_a. It checks that level against (float) 0, and if the result is equal it calls func_77966_a with (int) 9. The level read is probably an int, so the comparison widens it to float only to test against zero. The (int) cast on a literal 9 does nothing. Every level fits exactly in a float, so comparing to a plain 0 gives the same result. Dropping both casts leaves behaviour unchanged and makes the code read as the integer logic it is.

The same pattern sits in SoulPickaxeItemIsCraftedsmeltedProcedure with levels 10 and 5, and it probably shows up in other generated procedures too. Those need a look so the cleanup stays consistent. I am not reworking the guard itself: an enchantment already present at any level is still skipped, as the comment describes. A test should craft the item twice and assert that each enchantment appears once at level 9 on the magma sword, and at levels 10 and 5 on the soul pickaxe.